The team member list test only checks that the adapter holds Alice and Bob. It never checks that both rows actually appear on screen. A layout that makes one row fill the whole list would still pass. The test should also confirm that both members are visible together on one screen.

Right now TeamMemberListActivityTest waits in ChatTestSession.waitFor until adapter.getData().size() is 2. It then compares the uids against alice and bob in order. All of that is data-level. If an item layout came out with match_parent height, every row would be as tall as the list and only one would show. The test would still be green. Several other list tests have the same gap, for example the clan income, box ranking, relation lists and local music tests. So I want one shared check rather than ad hoc view counting in each test.

ChatTestSession gets a rowsShown(RecyclerView) helper. It lays the list out on a 1080 x 1920 screen and counts the children with a nonzero height whose bottom is within the list's height. A row as tall as the list leaves only one counted. In this test I assert rowsShown(list) >= 2 right after the wait and before the uid comparison. I use >= rather than == so that extra rows would not fail the check. The assertion needs a static import of assertTrue. ChatTestSession is already used here, since the test calls ChatTestSession.waitFor, so it needs no new import.